The game board rendering code has small readability problems. A local array is misspelled "vertieces". One unused local in the SHOW-state layout branch holds a card height. One temporary exists only to be appended to a string builder. A list of meld highlight rectangles has the misleading name "walkthrough". The code should read cleanly and say what it does, with no change in behaviour. That makes the drawing and layout paths easier to maintain alongside the similar cleanup going on in the score and game-state classes.

I'm tidying GameBoard without changing what it does. In the rectangle-drawing path, a float array of corner coordinates taken from rect.left, rect.top, rect.right and rect.bottom goes into a direct FloatBuffer, and the array is misspelled "vertieces". I'm renaming it to vertices in both places it appears. In the layout code for the SHOW state, `int delta = CardView.DEFAULT_HEIGHT` is assigned, but this branch gives stockCards an empty RectF frame, and I believe nothing here reads delta. I don't need to confirm there are no later references before deleting it, because the compiler will catch a missed one anyway.

The status text builder copies table.getOpt().maxPoints into a local named mes and appends it right after creating the StringBuilder. Appending the expression directly keeps the same value and the same StringBuilder.append overload for an int, so the output text stays identical. In findHighlightedRectanglesInMeld, the list that gathers one RectF per card from findHighlitedRect is called walkthrough, which says nothing about what it holds. I'm renaming it to regions. I'm leaving the misspelled findHighlitedRect method alone for now, since renaming it reaches into call sites beyond this local cleanup.

The other classes are getting the same treatment: clearer names in ScoreTable.swapPlayers, and idiomatic Kotlin in GameState. None of it should change behaviour. A test cannot see a local variable name, so the useful checks are that the project still compiles, that the status string still begins with the max points followed by "/", and that highlighted meld regions still come back one per card, in the same order.